The arrival position of a station row is set and read as bare integers 1 to 4, in both the activity that computes it and the timetable adapter that renders it. Only comments explain what each number means. Give these values readable names shared by both sides, so they cannot drift apart and the code says what each state is.

Right now TrainTimeTableAdapter switches on getArrivalPosition() with the literal cases 1, 2, 3 and 4. Case 1 shows the train icon. Case 2 highlights the current station and fills in its lines. Case 3 clears the icon. Case 4 shows the other train icon. TrainArrivalActivity writes the same literals in two places. It first sets 3, then sets 1 or 4 depending on trainSeqFlag, and finally sets 2 for the nearest station. The meaning lives only in comments on both sides. I want named int constants on StationListBean: Train, Current, Empty and MoBanChe. An enum would mean changing the field and the getter/setter types, and probably how the bean is built. That is more churn than a rename needs.

Both files have to switch over together. The constants must be compile-time constant ints, or the switch cases will not compile. Their values must stay 1 to 4 so behaviour does not change. That includes the default branch for any other value and the order in which later writes override earlier ones. A test should check that each constant maps to its old number, and that the adapter still picks the same drawable and visibility for each state.